The solar boss lightning test repeats the same stream-and-filter expression three times to count lightning bolts in the server level. This makes the assertions hard to read and easy to get out of step. The count should be written once and reused, with the test behaviour unchanged.

In the lightning test, server.level.entities.stream().filter(e -> e instanceof LightningBolt).count() appears three times. It takes the baseline after the first tick, checks that the count is unchanged after 149 more ticks, and checks that it has grown after one more tick. The expression is long and repeated. If someone changed how bolts are counted in one place and not the others, the comparisons would quietly stop meaning anything. I want a small helper, bolts(), on the test class, placed next to the existing helpers such as source(...). Every count goes through it.

The local variable is also named bolts. Java keeps methods and variables in separate namespaces, so bolts() and bolts can sit side by side. The assertion that checks for a bolt at x 0.5, z 0.5 filters on position as well, so it stays as it is. The tick counts, the expected health of 150 and the comparison operators stay the same. This is a test-only cleanup that needs no new assertions, and the test should pass exactly as before.